Long-pressing songs in the library opens a contextual bar with four bulk actions: add to playlist, add to queue, add to library and remove. Only add-to-playlist is checked today, and only for the order in which songs land in the playlist. The other three could break without notice, and none of the four is checked for the confirmation message it should show. Each action should do its job on every selected song, clear the selection, and confirm with a short message such as "Added to queue" or "Removed". Tests should hold all of this in place.

The current test, selectTwoSongsAndAddThemToAPlaylistInThatOrder, long-presses gamma and taps beta, checking "1 selected", "2 selected" and beta's selected indicator along the way. It then clicks "Add to playlist", picks the first playlist from the ChoosePlaylistDialog, and asserts that p1 holds gamma then beta. It never touches the queue, library or remove actions. It does not check any snackbar text either. The find helper is also nested inside that one test.

I want one test that walks all four actions in order on the same library. The order matters because each step sets up the next. The playlist receives gamma and beta, so the final remove can prove they also leave the playlist. Add to library has to keep the songs and their artists, so I check that s3 still has "Alice" as its artist. Remove leaves only alpha in the list and makes getSong return null for s3 and s1. Four separate tests would each need their own setup and could not show that remove also cleans the playlist. To keep the steps short, I pull the selection sequence into a selectTwoAndRun extension on MainActivity. It clicks the named action and waits until "2 selected" is gone, so each action also confirms the selection cleared. A small shows helper waits for a message and then returns whether it shows. find moves up to class level.

Add to queue is the hard part. The bulk queue action sends a session custom action through the media controller's transport controls. Under Robolectric the session's binder does not pass custom actions on to the service's connector, so nothing would reach the player. I could call the player directly from the test, but then the UI path would go untested. Instead I shadow MediaController.TransportControls.sendCustomAction so it runs QueueActions.onCustomAction against the player of the bound service, reached through MediaControllerProvider.serviceBinder. For that to work, a real MusicService must exist and be bindable. I build it with Robolectric.buildService and register its onBind result for its ComponentName with setComponentNameAndServiceForBindService before starting the activity. The player then has to be released afterwards, so stopPlayer goes in a finally block.

The contextual bar only shows all four actions when there is room for them. On a narrow default screen some would likely fall into an overflow menu, and find would not see them. The test therefore runs at the w900dp qualifier, set in the same Config as the shadow.

In the queue step, the player starts empty, so I wait for mediaItemCount to reach 2. I then assert the media ids in order: s3 then s1, which should be gamma then beta by selection order. Snackbar messages arrive asynchronously, so each check settles on the text before asserting. The messages to assert are "Added to Road trip", "Added to queue", "Added to library" and "Removed". The playlist message depends on the fixture's playlist being named Road trip.

Outside this test, the bulk actions themselves now run through the fragment's PlaylistMenuController. It reports every result on MainActivity's main content layout, so these actions only work in fragments hosted by MainActivity. PlaylistMenuListener's single-song "add to playlist" now goes through that controller's showPlaylistDialog, since addSongsToPlaylist no longer exists. I still need to check whether other callers of the old listener method need the same change.